The premium screen's tab click handler is hard to read and maintain. For each of the three plans it re-reads the fragment's binding before every step, null-checks and casts it each time, and uses the raw numbers 0 and 8 for view visibility, with a comment needed just to explain them. I want the handler cleaned up so each case reads plainly: highlight the chosen plan, un-highlight the other two, show or hide the privacy policy, and record the plan type. Behaviour must stay exactly as it is today, including a detached fragment and a missing binding.

Today the listener switches on selectedTab. Case 0 highlights titlePerMonthLayout, case 1 highlights yearlyLayout, and the default branch, meaning any other value, highlights lifetimeLayout. Each branch gives the other two layouts backgrounds, with the last one always using R.drawable.bg_lang_unselected. The first two cases make privacyPolicy visible if it is not already, and the default branch sets it to gone. Each branch then sets fragmentPremium.planType to 0, 1 or 2. Between every step the code reads fragmentPremium.binding again as a ViewDataBinding, calls Intrinsics.checkNotNull on it, and casts it to PremiumBaseBinding. So a single case runs up to five reads, five null checks and five casts.

That repetition does not protect anything. The handler runs in one go inside onClick, and nothing it calls, whether getContext, ContextCompat.getDrawable or setBackground, should clear the fragment's binding part way through. I will read the binding once per case into a local typed as PremiumBaseBinding, check it once with the existing Intrinsics.checkNotNull, and use it for every layout and for privacyPolicy. The casts then go away, and so does the ViewDataBinding import. This depends on fragmentPremium.binding being declared as PremiumBaseBinding, or as a subtype of it. I still need to check the field declaration in FragmentPremium, because if it is typed as ViewDataBinding, assigning it to the local will not compile. The comment claiming that each layout is updated through a re-checked reference will no longer be true, so it goes.

The visibility literals become View.VISIBLE and View.GONE. Their values are 0 and 8, so the check and the settings stay the same. The comment that explains "0 is View.VISIBLE" is then pointless, so I will keep only the part saying that the policy is hidden only after the lifetime tab. The planType comment stays.

I considered a larger refactor. One option is a helper that takes the selected layout and the two others. Another is lifting the three getContext and getDrawable blocks into one lookup. Both would change more than this task asks for. The per-step context handling is also where the detached-fragment behaviour lives, because a null context clears the background to null instead of throwing. So I will leave the drawable logic in each case as it is and change only how the binding is reached.

The edge cases should behave as before. If the binding is null, the single checkNotNull throws at the start of the case, just as the first of the old checks did, before any view is touched. If the fragment is detached, getContext returns null at each of the three lookups and the backgrounds are set to null, exactly as now. Any tab value other than 0 or 1 still goes to the default lifetime branch. The conditional setVisibility stays conditional, so a policy view that is already visible is not set again.

A test should click each tab and check three things: which layout carries the selected background and which two carry the others, the privacyPolicy visibility (visible after tabs 0 and 1, gone after any other value, and visible again after going from lifetime back to a monthly or yearly tab), and the resulting planType. It should also cover a detached fragment, where all three backgrounds end up null, and a null binding, where the listener throws without changing planType.